Across the app, screens and subscribers decide whether a server call succeeded by comparing the response code to a bare 200, repeated in many places. That hard-coded number is easy to mistype, hard to search for, and must be hunted down file by file if the success code ever changes. Success checks should all refer to one shared, named definition of the OK response code.

In this fragment, two callbacks test the code against a literal 200. One is the send-code callback, which restarts the 60-second countdown only on that code. The other is the login callback, which on that code records the "Dynamic_Password_Login" event, builds the ClientUser and moves on. The same literal appears in BaseSubScriber, the binding-phone screens, AccountActivity, RegisterPhone, the applicant adapter and others. The fix is to compare against IResponseCode.RC_OK from com.mm.persistence, which probably already holds the server's OK value. I would rather reuse that than add a private constant in each class or an isSuccess() helper on ApiResponse, which would touch the response model.

Behaviour must stay identical, so I need to confirm that RC_OK equals 200 and is an int constant, so that the == comparison still works. Each call site needs the import, and I should grep for any leftover "== 200" or "==200" variants, such as the unspaced one in RegisterPhone. The comments that mention 200 can stay. A test should show that a 200 response still starts the countdown and logs in, and that any other code only shows the message.